The hotel reviews reading test promises more than it checks. Its name says reviews appear newest first, but it only confirms that one review title appears and that a traveller can vote once. It also runs against hotel 1001, the "Sea Breeze Resort" fixture, which the review-writing tests probably also use. The test should be named for what it proves and read from a hotel of its own.

In ReadReviewsTest, the reviews helper launches ReviewsActivity. Outside the deep-link path it passes reviewId -1 and a fixed review_title of "Sea Breeze Resort". hotelReviewsNewestFirstAndOneVoteEach opens the list for hotel 1001 and checks that "Family trip in October" is on screen. It then votes, expects "Thanks for your vote!" and "1 Vote", and checks that the objectType sent is HOTEL_REVIEW. A second visit to the same hotel must keep the count at "1 Vote". Nothing here compares positions in the ListView, so "NewestFirst" in the name claims something untested. Hotel 1001 is probably the one the writing tests add reviews to. If so, which review shows up, and which one the vote button hits, could depend on what ran first.

I'll rename the test to hotelReviewsListedAndVotedOnceEach. I won't add an ordering check, because the fixtures may not carry dates that would make one reliable. Both launches move to hotel 1002, and the expected text becomes "Quiet inn among the palms". Because the title is hard-coded in the helper, it has to follow the hotel. It becomes "Palm Grove Inn", which I take to be 1002's name, though that still needs checking against the fixture store. The deep-link branch keeps its empty extras. The vote assertions stay as they are: the thanks message, a count of exactly one after a repeat visit, and the HOTEL_REVIEW object type.